Schema creation fails for BidResponse. The SDK only ever builds it by parsing, and it offers no usable no-argument constructor, so the factory cannot get a default instance and throws "No default instance". Bid responses need a working schema so they can be handled like every other message.

Right now MessageInfoFactory.messageInfoFor gets the default instance by reflecting on the declared no-argument constructor, making it accessible and calling newInstance. It wraps the result as a0_2 in a RawMessageInfo. Any ReflectiveOperationException becomes an IllegalArgumentException. A message like BidResponse, which is only produced by parsing, has no such constructor. getDeclaredConstructor therefore throws NoSuchMethodException, and the schema can't be built. The registry test now asks for a schema for TapAdResp$BidResponse instead of a private-constructor stub, so this has to work.

I'll catch NoSuchMethodException only, inside the existing try. In that case I call the class's public static parseFrom(byte[]) with an empty array. For a proto3 message that parse gives the all-default message. I'm not widening the catch, so other reflection failures still surface as the same IllegalArgumentException. If parseFrom is missing too, that error is reported the same way. The test should check that schemaFor(BidResponse) returns a non-null schema and caches it. It should also keep checking that null and non-message classes are rejected.